In the expandable chapter list, the listener that receives a selected group (with empty child id and name) fires every time an expanded group row is drawn. It fires on scrolling, on refreshes and on any redraw, and not only when the group is opened. The group should be reported once, when it is expanded, so that screens stop reacting repeatedly to one selection.

Right now getGroupView calls mOnDeleteListener.delete with the group's id, its name and two empty strings. It does this inside the isExpanded branch, so every bind of an expanded row reports it again. List views rebind rows often, so the callback repeats with no user action behind it. The cause is that a view-binding method is doing event work. The adapter already has a hook meant for this, BaseExpandableListAdapter's onGroupExpanded. I'll override it, call super, and send the same arguments from there. The styling in the expanded branch stays where it is, because that part really is about how the row looks.

One edge case matters. The screens expand the stored chapter before they attach the listener, so onGroupExpanded can run while mOnDeleteListener is still null. I'll guard it with a null check, and that restore-time expansion will then simply not be reported. A test should expand a group and check the listener fires exactly once, then redraw or scroll and check it does not fire again. It should also expand a group with no listener set and check nothing crashes.